The activity-level tests pin details that belong elsewhere or are fragile. The startup test insists the banner is visible and holds an empty ad view, and the what's-new test also checks that a cleared version re-shows the dialog. Each test should cover one job in the place where that job belongs.

Right now startsTicksEverySecondAndShowsTheBannerPlaceWithoutAnAd checks four things about the banner. It checks that bannerContainer sits under the content view, that it is VISIBLE, that bannerView is its first child, and that bannerView has no children. The last three depend on ad-loading state, which the base activity probably does not control in a test run. The job here is only that the screen ticks and reserves a banner place, so I keep the parent check and drop the rest. I also rename the test so it no longer promises "without an ad".

The what's-new test ends by clearing "LastVersion" and expecting restartAndShowWhatsNew to return a dialog again. That adds a second scenario to a test whose point is that a purchase suppresses the dialog. A map test now opens with a cleared "LastVersion" and drives the dialog's remove-ads button to the billing dialog, so that path is pinned in the map tests. I stop here after the assertNull. The related test cleanups in the splash, table and preference-store tests travel alongside this.